The proxy list code and its tests call Profile through unreadable one-letter accessors (m(), l(), y(), and setters like N() and T()). That makes it hard to tell what is read or stored. Callers should use meaningful accessors for the profile id, host, formatted name and port. Behaviour must stay the same.

Today ProxySelectFragment stores the picked profile's id through getProfile().m() in selectProxy, then notifies the adapter and builds the result intent. updateDelay walks proxies and gives the delay to the first node whose getProfile().l() equals the ip. It returns early on a null ip and refreshes the list even when nothing matches. Reading this, m() is clearly the id and l() the host, but the names say nothing. Even the comment has to say "l()". ProxyListAdapter has the same problem with y() for the name and m() for the selected check. ServerListTest does too, with N()/T() as setters. It's unclear why Profile exposes these names, so I'll move callers to getId(), getHost() and getFormattedName(), and to host/remotePort property setters in the Kotlin tests.

This should be a pure rename. Comparisons, the break after the first match and the null guard all stay as they are. I'll fix the updateDelay comment so it says host. Profile itself probably needs these accessors added or confirmed, and I still need to check that each maps to the same field as before. The existing tests should keep passing unchanged in meaning. A picked row returns the stored id, and the displayed name equals formattedName.